The claim screen (ClaimMoneyActivity) no longer builds against the reorganised session, utility and API classes. Other screens such as Main2Activity, MainActivity and PromotionalCodeActivity are being moved to the same packages and names, and this screen has to follow. The claim flow also has logic faults. The displayed and checked balance is built from the wrong fields. The withdrawal request sends the wallet's display name where the server expects an identifier. The coin list sets a layout weight on the wrong params object. Users should see the right balance and be able to claim to the wallet they picked.

ClaimMoneyActivity still imports AppUtils from `utils` and UserData/UserSession from `models`. Those classes now live in packages `c` and `e`. The other activities already import from there and use the new accessor names, such as `UserSession.getUser()` and `AppUtils.prepareActivity`/`setLoadingState`. The old calls here no longer match, including `getUserUrl`, `setAllPoints`, `setAccountState`, `setWaitTime`, `UserSession.setUser`, `getDeviceMac`, `initApp`, `setLastClaim`, `getLoginState`, `getMinPoints` and `getSessionEmail`. I'll map each one to its counterpart. That gives `userDataUrl`, `setUserState`, `setWaitMinutes`, `saveUserData`, `getMacAddress`, `prepareActivity`, `setClaimStatus`, `getClaimsEnabled`, `getMinimumPoints`, `getSavedEmail` and `getWithdrawalCount`. I'm not adding any compatibility shims. The other screens have moved completely, so aliases would only keep two vocabularies alive.

The balance needs more than a rename. In the load task, the server's "allPoints" value goes into the user's main points field through `setAllPoints`, whose counterpart is `setPoints`. Every place this screen computes the claimable amount currently adds `getAllPoints()` a second time. The intended balance is points plus referalVar1 minus the initial offset. That offset is `DefaultInitialPoints` in most places and the literal 55 inside `Continue()`. So the second term becomes `getReferalVar1()` throughout: the 1000-point threshold for showing the rate, the rate text itself, the two checks in `Continue()`, the `Add` amount in the confirmation dialog and `tvPoints2` on the home screen. I'm leaving the mix of 55 and the string resource alone. It is odd, but both should equal the same default, and unifying them is a separate question.

In `ContinueFinishClaim`, the reset after a successful claim becomes `setPoints(0)`, followed by the existing resets of referalVar1 and referalVar2. After a claim, points is 0 and referalVar1 is back at its default, so the recomputed balance comes out to zero. That is the state the home labels should show. The milestone list that decides whether to open the payment-sent dialog (0, 1, 2, 5, 10, 15, 20, 25, 30) stays the same. Only the getter changes.

The withdrawal task currently passes `SelectedWallet`, the human-readable wallet name also used in the "no email associated with" message, straight to `setWallet`. The request should carry the wallet's id instead. I'll add a small lookup from the selected wallet to its id, or reuse one if the project already has it. I still need to check what it should return for an unknown name, so a stale selection doesn't silently send an empty id. Converting at the call site keeps `SelectedWallet` as the display value everywhere else on the screen.

In the coin-row builder, the text view's params object is `lay1_2`. The code sets `lay5.weight = 2`, which at best changes some other layout's params and at worst doesn't refer to anything in scope. `lay1_2` already gets weight 2 from its constructor, so the assignment should target it. Whether the removed write to `lay5` was relied on anywhere still needs a look. The wait-hours comparison, the "VACIO" path and the MAC fallback for "02:00:00:00:00:00" keep their current behaviour apart from the renamed calls.

Tests should pin down a few things. The balance shown and checked must equal points plus referalVar1 minus the default offset, with no double counting of allPoints. A user just under the minimum withdrawal must be rejected, and one at the minimum accepted. After a claim, both home labels must read the reset values. The withdrawal request must carry the wallet id for the chosen wallet, not its name. Loading user data must populate points, user state and wait minutes from the matching JSON keys.